In the order detail cart list, the icon that shows whether an item was marked for removal belongs to the row's view rather than to the item. When a row scrolls away and is reused for another product, that product can appear already removed or cancelled when it is not. Every server reply also produces "Cart item Remove", even when the server refuses, and a network failure shows nothing while the row still looks removed. Each row should show only its own item's state. A refusal should show the server's message. A failed request should clear the row and say the item was not removed.

Right now onBindViewHolder grabs iv_item_cancel and iv_item_checked. It only changes their visibility for type "Accept", where it hides the checked icon. In "Cancel" mode, a tap flips the icons. If the checked icon is visible, it shows cancel and hides checked. Otherwise it shows checked, hides cancel, and goes on to the removal request for the product at the captured position. Nothing records which product the icons were set for. A reused holder therefore keeps whatever visibility the last product left on it, so a product that was never touched can look removed.

The state has to live somewhere that outlasts the holder. I'll keep a HashMap from product id to Boolean in the adapter: true means the checked icon, false means the cancel icon, and no entry means neither. Each tap branch writes its value. The bind sets both icons from that map before the existing "Accept" rule runs, so "Accept" still hides the checked icon as it does now. I key by product id rather than position because the product is what the icon describes. Putting a field on CartitemModel would also work, but it means touching the model for what is purely display state. Storing it on the holder would repeat the bug.

The response handler currently reads "status" as a boolean and then ignores its value. I'll show "Cart item Remove" when status is true and the response's "data" string when it is false. If "data" is missing, getString throws. That lands in the existing JSONException catch, so no toast appears, which matches how a missing "status" already behaves. The error listener is empty today. It will drop the product's entry, call notifyDataSetChanged so the row rebinds with no icon, and show "Cart item not removed". The listener uses RmoveCartItem's productid parameter, which only needs to be effectively final for the anonymous class. The doc comment above RmoveCartItem says a network error gives no message, so it has to be updated.

One edge case is the lookup itself. A null Boolean from the map must not be unboxed, so I compare against null before reading it. Also, the tap handler still reads the item through the position captured at bind time, and the existing comment warns about that. Since the map is written through that same position, the stored key follows whatever that captured position resolves to. I'm not changing that here.

The test should tap the first cart row and expect "Cart item Remove". It should tap twice more so that a second request goes out, expect the server's refusal text, "No such item in the order.", and then rebind that holder to the next position and check that iv_item_checked is GONE. For the rebind step, the shared test support needs a small helper that calls onBindViewHolder on an existing holder with another position, the way a scrolling list reuses a row.